The power maths in the tidal generator, and the matching clearance check in the wind turbine, carry redundant casts and multiply-by-one-point-zero terms. These make simple ratios hard to read. Please tidy the expressions so they read plainly, keeping every computed value and displayed number exactly as it is today.

In TidalGenerator the water ratio is written twice with noise. In the lore line it is ((double)this.waterSize)/(1.0*(double)requiredWater). In the power calculation it is (double) this.waterSize/((double) requiredWater*1.0). Casting waterSize to double is enough to make the division floating-point, because Java then promotes requiredWater too. The extra cast and the multiply by 1.0 change nothing. I'll reduce both to (double) this.waterSize / requiredWater. The int truncations around it stay untouched, so the behaviour the comment describes, where small results can drop to 0, is unchanged. The lore keeps rounding to two places.

WindTurbine has the same pattern. Its clearance compare casts neededAirBlocks * this.clearenceMin to double. That product is probably already double, if clearenceMin is a double, which is worth confirming before I drop the cast. A test should pin down unchanged outputs: powerGen for a partial water size, the lore ratio text, and hasClearence right at the threshold.